The consent prompts for the MinerU conversion service and the external speech service currently open as a bottom sheet. They should appear as a centered dialog over the screen, with the same checkbox, the same countdown and the same dismiss behaviour. They also need to be easy to reach and check in screen tests.

Today `ConsentSheet` wraps its content in a Material3 `ModalBottomSheet` with the theme surface color. That is why it needs the experimental opt-in. It keeps `consentChecked` and a `countdown` that starts at `CONSENT_COUNTDOWN_SECONDS`, and a `LaunchedEffect` running `TimedStepCoroutine` ticks the countdown down. I'll replace the sheet with a plain `Dialog` holding a `Surface` with rounded corners and `ThemeColors.surface()`. The state and the countdown effect stay exactly as they are. Because the function no longer shows a sheet, I'm renaming it to `ConsentDialog` and rewording its doc comment, and the opt-in and the sheet import go away.

Both callers need the new name: `MineruPage` here, with countdown mode 0, and `ExternalTtsConfigPage`, with mode 1. Their arguments and content lambdas don't change.

A settings screen test should pick the MinerU Agent mode and check that the terms appear in a dialog. It should check that "Agree (" turns into plain "Agree" after the checkbox is ticked. Then it should confirm that `mineruMode` becomes "agent" and that the consent version is saved.